Two search cases are broken. When a search's results all fit on one page, they should show up with no next page offered. When a search finds nothing, the view should show the empty state and stop showing loading. Today both cases misbehave.

In the first-page callback, an empty contents list posts mIsEmpty and returns early. It never clears mIsLoading, so an empty search leaves the spinner running. I'll post false to mIsLoading before that return. I won't move the loading reset elsewhere, because the non-empty path probably already clears it further on.

In the parsing step, jsonData, contextJson and continuationJson are each deserialized with Gson. The code then always builds mSearchMoreRequestBody from the continuation endpoint. A single-page result carries no continuation, so continuationEndpoint comes back null and building the body probably fails. That loses the page's items. When the endpoint is null, I'll set mSearchMoreRequestBody to null and return searchResult as is. That keeps the items and probably makes canLoadMore report false, though how canLoadMore reads that field still needs a look.

Tests should check that a five-result search keeps all five items with canLoadMore false, and that a no-result search sets getIsEmpty true and getIsLoading false.